If the user leaves the city picker, CollectionChooseCityActivity, while the city list is still loading, the loading dialog stays open after the screen is gone. The late reply then finds a dialog belonging to a destroyed screen. The dialog should close together with the screen, so that nothing is left showing after the user has left it.

The picker shows a loading dialog, held in `ld`, while it fetches the city list. Its `onDestroy` only tears down the location client through `mlocationClient.onDestroy()` before calling super. The dialog is probably dismissed only when the load reply arrives. If the activity is destroyed first, the dialog is still showing against a window that no longer exists. The fix is to dismiss `ld` in `onDestroy` when it is non-null, before super runs. `ld` may never have been created, so the null check matters. The reply handler then finds the dialog already closed. Whether it tolerates a second dismiss, or touches other views after destroy, still needs a look.

The test holds `server.store`'s lock so the backend cannot answer. It builds and sets up the activity and waits until the latest dialog is a `LoadingDialog` that is showing. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing. After the lock is released, `Servers.settle()` lets the delayed reply arrive, so any crash from that late reply would surface in the test.